On the topic list screen, moving focus to another menu and then back before that menu's topics arrive makes the slow reply fill the grid under the wrong menu. Only the topics of the menu that is currently selected should ever appear. A failed load should not leave the loading bar spinning. Replies or menu updates that arrive after the screen closes should not touch it.

Right now the handler's MSG_CONTENT_LOADED branch takes msg.arg1 as the menu index, hides the loading bar, clears contentAdapter and fills it. It never checks whether that index is still the selected menu. A reply for Drama that arrives after focus has gone back to Sci-fi is therefore shown under Sci-fi. I drop any reply whose index4 differs from selectedMenu. The selected menu's own request follows, so dropping the reply loses nothing. I could cancel the in-flight request instead, but the request code probably offers no clean cancel, and comparing indices is enough. One edge case: when menus first load, the initial content request is for focusIndex. So selectedMenu has to be set to focusIndex there, before setInitialFocus and the rebind. Otherwise the first reply could be dropped. I'll also check that focus changes on menu items keep selectedMenu current. MSG_ERROR currently leaves loadingBar visible, so I hide it at the top of that branch. That covers both the menu-failure and content-failure paths.

Messages can also land after the activity is gone. So onDestroy clears the handler with removeCallbacksAndMessages(null). The test should focus Drama, let its request go out, switch back to Sci-fi, and assert the grid stays empty until Sci-fi's own topics appear.